Every caller of getDataHolder has to cast the result to the holder class it just passed in. The repeated casts add noise across the view holders and fragments. Callers should get a correctly typed holder straight from the call, so these redundant casts can go.

Today getDataHolder evidently returns a general type. DetailsContextViewHolder, OrderDetailsFragment, OrderDetailsViewHolder, AccountDetailsViewHolder and OrderEntryContextViewHolder all cast its result, for example to OrderDetailsDataHolder or OrderEditorDataHolder, right after passing that same class literal in. The class argument already says which type is wanted. So the fix is probably to make getDataHolder generic, taking a Class<T> and returning T, perhaps with a bound on the data holder base type. That ties the return type to the argument and lets callers drop the cast. Keeping the casts but wrapping them in helpers would only move the noise around.

I still need to check how getDataHolder is declared and where the shared base class defines it. If the lookup can hand back an object of a different class, a wrong holder would now fail with a ClassCastException inside getDataHolder, or at the call site through an unchecked cast, instead of at the caller's explicit cast. Using Class.cast inside the method would keep that failure local. Every caller in these files has to drop its cast, and any overrides must match the new signature. A test should show that asking for a holder class returns that instance, typed, with no cast needed.